The featured-offer item's binding looks up its child views under camelCase IDs. The layout's view IDs are moving to snake_case naming. The binding has to resolve the book button, image, subtitle and title under the new IDs, or the featured offer card will fail to inflate.

Right now ItemFeaturedOfferBinding's bind method looks up four children by ID: R.id.featuredOfferBookButton, featuredOfferImage, featuredOfferSubtitle and featuredOfferTitle. It does this through ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and fails. The layout IDs are being renamed to snake_case, so these camelCase references will no longer line up with the layout. I am changing only the R.id references to featured_offer_book_button, featured_offer_image, featured_offer_subtitle and featured_offer_title.

The Java field and local names stay camelCase. That keeps every caller that uses binding.featuredOfferTitle and the other fields compiling, and it probably matches how binding names map to IDs. The layout XML and any other code that refers to the old IDs still needs a look so they all move together. The comment about the CustomTextView cast still holds. A test should inflate the item and check that all four views resolve and none is null.